Tests built on the service harness can leak clipboard state between them. A composed input view left over from an earlier test can recreate the clipboard history for that test's application, with its stored copies, once the looper runs. Each new service should start on a clean, empty clipboard history bound to its own application.

Right now the harness calls resetClipboardSingletons() and then builds the XimeInputMethodService controller. After the reset, nothing recreates the clipboard singleton straight away. Creation is left to whoever asks for it first. An input view from a previous test may still be composed, and when the looper runs it can ask for the ClipboardManager and rebuild it against the old test's application and that test's stored clips. The new service would then inherit that stale history.

To stop this, I create the ClipboardManager singleton myself, immediately after the reset. I call getInstance on the current RuntimeEnvironment application before building the service, so the instance belongs to the new test's app and is empty. The reset still happens first, so nothing carries over. I'm using fully qualified names because ClipboardManager probably clashes with the Android class of the same name. A test should check that a fresh harness sees an empty history even when a previous harness stored clips and left a view composed.